Saving an edited calendar event loses its workspace and its creation time, because an event has no place to hold them. The event editor should save the edited title, notes, location, times and all-day flag, and keep the event's id, workspace and creation time unchanged.

CalendarEvent today holds an id, a second string, the title, startsAt, endsAt, allDay, location and notes. There is no workspace_id or created_at, so an event that comes from the server drops those fields on decode. The editor's save path in ViewModelActions (case 2) wants to rebuild the event from the draft's id, workspaceId and createdAt plus the edited fields. I add workspaceId and createdAt as serialized properties that default to empty strings, so payloads without them still decode. I also add a secondary constructor whose argument order matches the editor's call: id, workspaceId, title, notes, location, startsAt, endsAt, allDay, createdAt.

I could have callers use copy() instead, but the editor code already calls a positional constructor in this order, and the constructor keeps that call short. The second primary parameter gets "", and that needs a look to make sure no save depends on it. A test should check that the constructor puts notes and location in the right fields, that workspace_id and created_at survive a round trip, and that decoding works when they are missing.